The GM function panel still opens as a bottom sheet dialog, while the other GM pages (work orders, reward list, story container) are ordinary fragments on the shared page base class. This makes it behave differently on back press, layout loading and lifecycle. It should become a normal page like its siblings, still showing the ROM experience limit and the shop and storage switches.

GmFunctionFragment extends BaseBottomSheetDialogFragment parameterised with FragmentGmFunctionBinding. It overrides layoutId and observes three values on gmFunctionVM with viewLifecycleOwner. romExpLimit fills tvRomExpLimit. isShopOpen and isStorageOpen set cbIsShopOpened and cbIsStorageOpen and then branch on the value. The comment notes that the limit text updates even when its layout is hidden on non-official servers. I'll switch the superclass to the shared BaseFragment from common_base, keep the layoutId override, and keep all three observers on viewLifecycleOwner so nothing stacks when the view is recreated.

BaseFragment has no binding type parameter, so I need to check how binding is obtained here. Probably it has to move to a delegate, as the sibling fragments do. I also have to read the three values through getRomExpLimit(), isShopOpen() and isStorageOpen(), probably because that is how the view model exposes them now. Unlike the siblings, this fragment keeps plain @AndroidEntryPoint with a direct superclass; that is fine when the Hilt Gradle plugin is applied. Any caller that shows this fragment as a dialog still needs a look, since it is no longer a dialog. A test should pin down that the limit text and both checkboxes still follow the view model after the view is recreated.